Our Robolectric screen tests each manage their own activity lifecycle. Every test class keeps its own controller field, builds and sets up the activity by hand, and tears it down in an @After method with pause, stop and destroy. This is repeated across many test classes. It is also fragile. Some tear-downs crash when no activity was opened, or when a test already closed it. Some tests reassign the controller mid-test and have to remember to null it. Screens left open can leak into later tests. I want one shared way for screen tests to open activities and have every open activity closed reliably after each test.

Right now this test holds an ActivityController<UploadPhotoByCameraActivity>. It builds it with Robolectric.buildActivity(...).setup() from the intent the caller started. In tearDown it destroys the controller only if it is non-null. One test destroys it partway through, sets it to null, and reopens. Another test calls controller.pause() and controller.resume() to simulate going to the background. The same shape appears in CameraWebTest, HomeMenuDialogTest, AiHomeTabTest, ActionAiGuideTest and SharingPromotionTest. Some of those lack the null guard. Some have no other tear-down work at all.

The root problem is that lifecycle bookkeeping lives in each subclass, so each one gets it slightly wrong or differently. ScreenTestBase is already the common parent, so I'll put the work there. An open(Class, Intent) helper builds and sets up the activity, remembers its controller, and returns the activity. A closeAll() method pauses, stops and destroys everything still open and then forgets it. A controller(activity) lookup gives access to the remembered controller for tests that need finer lifecycle steps, like the pause/resume test here. Passing null as the intent covers MainActivity, which is built without one. The base should probably call closeAll() itself after each test. Then classes whose only tear-down was destroying the controller can drop their @After entirely. Classes with extra cleanup, like this one, can still call closeAll() explicitly; it must be harmless when nothing is open or when it runs twice.

Edge cases matter. Calling closeAll() mid-test and then opening again has to work, since this test and AiHomeTabTest both do it. The controller lookup must find the activity that was just opened. A caller activity built with plain Robolectric.buildActivity, such as the host in ActionAiGuideTest, stays outside the registry. That is acceptable but worth a look.

The existing tests are the check. The reopen flow must still show the "去录入" dialog. The pause must still show the "切换至后台，已暂停拍摄。" toast. Nothing should fail in teardown when a test never opened a screen.